In the ticket area, opening a scenery list from a home theme such as "自然风光" and then re-sorting it (for example "价格从高到低") drops the theme. Spots outside it, like 故宫, show up and the count changes. A re-sort should keep the list to its theme.

The theme list is a TicketNearSceneryActivity reached by tapping a theme on TicketQueryActivity. Its first load shows "共2条". When the user picks a sort order from the dialog, the screen fires SCENERY_B2C_queryCityScenic again. That repeat request probably gets built without the theme parameter the first load carried, so the server answers with the city's full list, and 故宫 shows up where it does not belong. The likely fix is to keep the theme on the activity and put it into every re-query, sort included, rather than rebuilding the request from defaults. I still need to check whether paging or filter re-queries lose it the same way.

The test opens the theme list from home and waits for "共2条". It marks the harness so only the later call counts, sorts by price descending, and waits for queryCityScenic. It then asserts that the count stays "共2条" and that "故宫" is not shown. Checking both catches a lost theme even if the order changes.